On the home screen, tapping the notification icon in the top bar does nothing. Users expect that tap to open the notification centre so they can see their messages. Without it, home offers no direct way to reach notifications.

The home fragment already sets up a lot in its view creation, including push token tracking through FirebaseInstanceId and Exponea. However, the notificationAnimationView inside binding.topbarHome has no click listener, so a tap on it goes nowhere. I will attach a listener to it that uses findNavController to navigate along the global navigation graph action globalNavigationToNotificationPopBackstack. Using a global action from NavigationGraphDirections means home needs no fragment-specific action, and the pop-backstack variant probably avoids piling up copies of the centre on the back stack. I still need to check how that action is defined in the graph. It also needs the NavigationGraphDirections import.

A test should launch MainActivity and wait for HomeFragment. It should then perform a click on the top bar's notificationAnimationView and assert that a NotificationFragment appears and lists the expected rows. The notifications test can open the centre this way instead of through its old helper.